The static helpers `decodeScaled` and `transformBitmap` in `BitmapDecoder` each create a throwaway `BitmapDecoder` instance just to call `decodeFileScaled` or `scaleBitmap`. These are probably static methods reached through an instance, which is misleading and likely draws compiler or IDE warnings. The bitmap-allocation loops also carry needless temporaries for the scaled size. I want this tidied so the code reads plainly and callers see no difference in what gets decoded, rotated or scaled.

Right now `decodeScaled` and `transformBitmap` each construct a `BitmapDecoder` and call `decodeFileScaled` or `scaleBitmap` on that object. Both are static entry points, and the same file seems to have no other edits that would change those two methods, so they are probably static already and the instance does nothing. Calling a static method through an instance suggests per-object state that does not exist. It also allocates an object on every decode for no reason. I will call the methods directly from the static wrappers and keep every argument as it is.

The two allocation loops, one in the file-decoding path and one in the bitmap-scaling path, declare `iw` and `ih`, assign `(int)scaledWidth` and `(int)scaledHeight` to them, and pass them once to `Bitmap.createBitmap` with `ARGB_8888`. I will put the casts straight into the call. The truncation is the same, so the sizes do not change. The retry loop with `bitmapAllocAttempt < 3`, the null check on `scaled`, and the matrix reset and translate that follow all stay as they are.

I could go further, for example by merging the two near-identical loops into a shared helper. That would be a larger refactor with its own risk, so I am leaving it out of this cleanup. Nothing outside this file should need to change, since the public static signatures stay the same. For tests, decoding and transforming with several rotation values and requested sizes should give bitmaps of the same dimensions and config as before.